Several classes carry leftover names that read poorly: the share screen's list field is called `list1` though there is only one list, and the camera and view-cache code uses names like `cameraEngine2` and `_$_findCachedViewById`. Rename these to clear names, with no change in behaviour.

ShareActivty holds its RecyclerView in a field named `list1`, bound with `@BindView(R.id.list)`. The ShareActivty_ViewBinding constructor writes to `target.list1` and passes "field 'list1'" as the description for `Utils.findRequiredViewAsType`. That means the binding class and the activity must stay in step. If I rename the field to `list` in ShareActivty, the binding has to assign `target.list`, and its description string should name 'list' too. Otherwise it won't compile, or any missing-view error message would name the wrong field. The view id `R.id.list`, the `RecyclerView.class` type, and the topBar and bannerView bindings all stay as they are.

The other renames are local and go with this cleanup. `loadSplashAd2` becomes `loadSplashAd`. The `cameraEngine2` locals become `cameraEngine`, but the call to `getCameraEngine2()` stays, since that method isn't being renamed. The cache map becomes `viewCache` and its key parameter becomes `id`. Before renaming `loadSplashAd2`, I probably need to check that no `loadSplashAd` method already exists in LauncherActivity. A test needs little beyond a successful build and ShareActivty opening with its list filled and clickable.